The relationship screen's delegates no longer fit the shared paging module or the contacts refresh modes: ContactsDelegate still uses the old list types and refresh reasons (Initial, Allow, Automatic, Limited). Its not-on-app list also fills only if some caller separately starts reading the address book. Bring the contacts delegate in line with the other relationship delegates. Its lists should expose state the same way theirs do, with short names. The screen needs a simple way to trigger the first contacts load and to hide a contact's user, so every delegate offers the same kind of user actions.

Right now ContactsDelegate builds its state from PagingState, LoadState and RefreshType in the old common list package. That state has a loadState field. refreshContacts switches over Initial, Allow, Automatic and Limited. The not-on-app list, distinctContacts, only maps contactsState, deduplicating by phone numbers. contactsState gets its items from collectContacts, which collects contactsQuery.search("") and keeps running while that flow emits. Nothing in distinctContacts starts that collection, so whoever consumes the delegate probably has to launch collectContacts separately, or the list stays empty. contactsOnApp zips loadState with contactsRepositoryHolder.contactsFlow().

The paging types now live in app.paging: PagedState has a status field, and LoadStatus replaces the old load state. Refresh reasons are now ContactsRefreshMode, with Initial, IfEmpty, Manual, Background, ForceRefresh and More. The suggestions, friend-request and requests-sent delegates are moving to the same types. They expose a state flow and gain user actions: hide, accept, reject, cancel. So this delegate has to follow. I'll import the new types under the old local names (LoadState, PagingState, RefreshType), which keeps the body readable, and rename every loadState argument in copy calls and constructors to status. The contacts query call becomes contactsQuery.repository.getContacts(""). The on-app stream becomes ContactsFlowMapper over contactsRepositoryHolder.repository.getContactsFlow(), which is how SuggestionsUseCase already reads contacts.

For the mode mapping, Initial, IfEmpty and Manual all go to LoadState.Initial, Background and ForceRefresh go to Refresh, and More goes to More. As before, collectors of loadState cannot tell the Initial group apart, and I'll keep the comment saying so. The sequence after the mapping stays as it is: contactsState is set with Initial and a cleared error, the loader runs, then both loadState and contactsState go back to Idle.

For the missing driver of the not-on-app list, I'll make the exposed flow own the reading. notOnApp merges a flow<Nothing> that calls collectContacts() with contactsState. While someone collects notOnApp, the address book is read into contactsState, and it stops when they stop. Keeping a separate public method for the screen to remember to call is the other option the code suggests, and it is exactly what leaves the list empty today unless some caller launches it. One edge case: every collector of notOnApp starts its own collectContacts, and all of them write into the same contactsState. Two collectors at once would mean duplicate reads doing the same Idle-plus-items update. That is tolerable, but the screen should probably collect it once. Also, each emission from the query resets status to Idle, so an in-flight refresh status can be overwritten by a fresh list. That already happens today.

The renames are distinctContacts to notOnApp and contactsOnApp to onApp, which match the shorter state names on the sibling delegates. I'll add load(), which runs refreshContacts(RefreshType.Initial) for the first load or after permission is granted, and hide(user: BasicUserUi), which removes the user's uid through the contacts source's removeContact. Every consumer of the old names and of the old RefreshType values, probably the relationship view model and its tests, needs updating. The removeContact call on the contacts source needs a look to confirm it exists with that signature.

Tests should pin these down. Collecting notOnApp alone fills items from contactsNotOnApp, with duplicates by phone numbers dropped. Each ContactsRefreshMode sets the expected LoadState while the loader runs and returns to Idle afterwards, with the error cleared. onApp pairs the current status with the mapped contacts and has hasMore null. load() behaves like an Initial refresh. hide() passes the user's uid to removeContact.